Across the animation layers, the bounds and drawing code repeatedly casts `getDrawable()` to a concrete class (`NameTextDrawable`, `BitmapDrawable`, `FrameAnimationDrawable`, `GifDrawable`) just to call general methods like `getIntrinsicWidth`, `getIntrinsicHeight`, `setBounds`, `getBounds` or `setAlpha`. These casts add noise and tie each layer to one drawable class for no reason. They could also fail at runtime if a different drawable is ever supplied. Wanted: these calls work on the plain drawable, with positioning and sizing behaving exactly as today.

In `EnergyDrawable` and its inner value label, `createBounds` reads intrinsic width and height through a `NameTextDrawable` cast. The constructor, `setEnergy` and `showValue` also set bounds through that cast. None of these calls needs the concrete type. Intrinsic size, bounds and alpha are all declared on the general drawable, and that is probably what `getDrawable()` returns. Keeping the cast only pins the code to one class and leaves a possible `ClassCastException`.

I'll drop the cast wherever the call is a plain drawable method, and keep it where the method really belongs to the subclass. In `showValue`, `setText` is specific to `NameTextDrawable`, so that cast stays. Only the following `setBounds` changes. The same cleanup applies in the other layers: countdown, chest, firework, camel, enter/exit, Porsche and the rest. The redundant `(AnimationLayer)` cast in `startCountdown` and its now-unused import also go.

This is a behaviour-neutral change. The same virtual methods get called, so the computed rects are unchanged. One example is the value label centred horizontally with its bottom 10 dp below the anchor. Another is the countdown text offset by 70 dp. Because `getIntrinsicWidth` is virtual, each subclass's override still decides the size. I still need to check that the return type of `getDrawable()` actually declares every method now called on it. I also need to confirm that no removed import becomes a compile error. A test only has to confirm that the bounds produced for a known text or bitmap size match what they were before.